The payment flow presenter still depends on the old payment selection helper from the `selection` package. That helper is being retired in favour of the consolidated list builder in the `app.purchase2` package, which builds the list, tracks the current selection and handles amounts. While the presenter points at the old helper, the two copies of the logic can drift apart, and the old package cannot be removed. The presenter needs to run on the builder with no visible change to the payment screen. That covers cards, CVV, installments, tips, DEC, security dialogs and wallet errors.

The presenter builds its `paymentHelper` lazily. It passes in `envManager`, `resources`, the account-money, DEC and installments flags from the payment config, and `summary`. It then reads from that object throughout the file, mostly through properties: `totalAmount`, `selectedPaymentMethod`, `selectedInstallment`, `tipInfo`, `isSecurityRequired`, `walletStatus`, `ypfDecData`, `hasDecDiscount`, `installmentsTotal`, `installmentsLabel` and `isPaymentReady`. It also calls a few methods, such as `selectPaymentMethod`, `bankCardData`, `verificationData` and `paymentMethodItems`. The builder takes the same six constructor arguments in the same order, so building it is a one-word swap plus the import.

Most of the work is the member surface. The builder exposes getters and builder-style methods instead of properties. The total becomes `formatBalance()`, the selection becomes `getSelectedItem()`/`selectItem(position)`, and the installment becomes `getSelectedInstallment()`. The tip info becomes `buildTipInfo()`, card data `buildCardConfirm`, verification `buildValidationTooltip`, the DEC button data `buildConfirmButton()` and the list `buildItems(wallet)`. The wallet is handed over with `setData`, and the security dialogs come from `buildActivationDialog` and `buildInactiveDialog`.

Several builder names read quite differently from the question the presenter is asking. The presenter uses `hasAccountMoney()` where it asks whether security is required, and `setAccountMoney(tip)` where it sets a tip. It uses `isFavoriteCard(length)` for CVV length validation and `getAvailableBalance()` for the total passed to the tips screen. It uses `hasNoBankCards(wallet)` to decide `hasDec`, and `isOnlyDecMethod(wallet)` for the account-money-only check. It uses `hasEmptyDecBalances`, `isDecInsufficient` and `isBiometricAvailable` for the pending, blocked and enrollment errors. The reasons behind these names are unclear. Before wiring each call I still need to check in the builder what it actually computes, not trust the name. The biometric one deserves the most care: it has to be true exactly when enrollment is needed, or `BiometricEnrollmentRequiredError` flips. `isPaymentReady()` now calls `isOnlyDecMethod()` with no argument, so I also need to confirm that an overload exists and that it answers readiness rather than the wallet check.

I keep the builder's API as it is and do not add a compatibility layer over it or keep the old helper alive. The builder is where the logic now lives, and an adapter would just be a second place for names to drift. The presenter's control flow stays untouched. The CVV path still sends `null` when `skipsCvv` applies. The `"E"` request-type skip still depends on no installment being selected. The tip screen is still skipped for plans whose quantity is above one or when the destination is `-1`. Verification still runs after the installments block.

Other code moves along with this. The builder now reads `walletDM`, `cardBrandList`, `cardIssuersList` (filtered to `DataBankDM`) and `enabled` from `WalletSnapshot`, and `BankCardPaymentVM` takes renamed constructor parameters. Item visibility is now the function `isVisible()`. Those changes belong to the model and builder files. Any remaining users of `selection.PaymentSelectionHelper` probably need the same migration before that class can go.

Tests should pin down that the move changes nothing. When security is required, an authentication failure resets the tip to zero and restarts the tip flow, and other failures leave it alone. CVV validation checks the checkbox and enables the button only for valid lengths. Each wallet error is thrown under the same config and wallet conditions as before. `isPaymentReady()` returns what it did with the old helper. The DEC discount message appears only when the DEC discount applies.